Tidy up the trajectory list adapters. The order adapter's constructor contains a self-assignment of `mContext` that does nothing and reads like a bug. The timestamp formatting in the order and waybill adapters also declares a throwaway `Long` local for no reason. Clean both up without changing what the lists display.

In `OrderTrajectoryAdapter`'s constructor, `this.mContext=mContext` assigns the field to itself, because no `mContext` parameter exists. It has no effect, and a reader might think a context is being passed in when it isn't. Probably the base adapter supplies a context later anyway, so I'll drop the line rather than add a parameter. Adding one would force changes at every call site for a value nothing here needs. The constructor still stores `data` in `list` and calls `super(layoutResId, data)`.

In `stampToDate`, the intermediate `lt1` variable is inlined into `new Date(new Long(lt))`. I'm keeping the boxing so behaviour is identical, including the `NumberFormatException` on non-numeric input. I'm making the same change in `WaybllTrajectoryAdapter`, and removing the discarded `getItemViewType()` call in `MyrecycleAdapter.convert`. A test should confirm that a known millisecond string still formats as "yyyy-MM-dd HH:mm:ss" in the default timezone.